Our Hilt base fragments each build their Hilt context wrapper themselves, both for the fragment's context and for the cloned layout inflater. Wrapper creation should go through Hilt's fragment component manager instead, so it is done one consistent way across fragments and stays aligned with Hilt's own expectations.

BaseHiltFragment currently calls the ViewComponentManager.FragmentContextWrapper constructor in two places. One is ensureContext, which wraps super.getContext() once and stores the result in contextWrapper. The other is onGetLayoutInflater, which clones the inflater into a new wrapper. The sibling base fragments do the same, so every copy relies on that constructor directly. I want construction to go through FragmentComponentManager.createContextWrapper, which is the factory the component manager exposes. That keeps the creation path in one place, not a direct constructor call repeated in every file.

The factory's declared return type is probably a plain context type. The contextWrapper field is typed as FragmentContextWrapper, so ensureContext needs a cast. The inflater path only needs a Context, so it needs no cast. The null check and the FragmentGetContextFix flag read stay the same: the wrapper is still built once and reused. The other fragments, such as Hilt_DetailFragment, get the same edit. A test should check that getContext() and inflated views both get a FragmentContextWrapper tied to the fragment, and that the cast never fails.